In the person-data fragment, the local variable holding the left-foot device info is misspelled "bluetoothDevisceInfoLeft", which makes the code harder to read and search. Give it the correct spelling, alongside similar identifier typo cleanups elsewhere in the app, without changing any behavior.

When no bluetoothDeviceInfo is available, the fragment looks up the "leftFoot" entry in MTMicroteamApplication.getInstance().deviceInfos. If that entry is not null, it takes the identification from it. The local holding that entry is spelled bluetoothDevisceInfoLeft. The stray "s" is only cosmetic, but it breaks the naming pattern next to bluetoothDeviceInfo, and a search for the correct name misses it. I'm renaming it to bluetoothDeviceInfoLeft at its declaration, its null check and the getIdentification call. That covers every use within its block, so nothing outside the block is affected. The redundant else-if on bluetoothDeviceInfo == null also caught my eye, but I'm leaving it as it is to keep this a pure rename.

The same pass fixes similar misspellings in other classes: posiTion, posIntTeam, createfMaterialDailog and inintView, along with the comment that refers to inintView. Behavior must stay identical. A compile check, plus confirming the left-foot fallback still supplies the identification, is enough.